The account creation screen and a few related classes carry small bits of dead or noisy code. One view lookup has its result thrown away. A checkbox is fetched but never used. Values are boxed by hand where Java autoboxing already does the job. These trigger lint and IDE warnings and make the validation code harder to read. Clean them up without changing any behaviour.

In CreateAccountActivity's setup, findViewById(R.id.accountAgeGroup) is called once and its result discarded, and then called again on the next line and cast to Spinner for ageGroup. The first call does nothing useful. In the validation method, every message id goes into validationMesssageIds through Integer.valueOf(R.string.…). The list probably holds Integer, so autoboxing gives the same value, and the explicit wrapping is only noise. The same kind of clutter shows up elsewhere. The incentive list adapter looks up a CheckBox into a local variable that nothing reads. The DTO conversion wraps Double.parseDouble in Double.valueOf before passing it to the RideLocation constructor.

The fix is to delete the stray lookups and let the compiler box the values. I'm not adding suppressions or restructuring anything. Behaviour must not change. The same ids still go into the list in the same order. The mismatch-before-length rule for the password stays as the comment describes. The colour branches in the adapter are untouched. One thing still needs a look: whether the RideLocation constructor takes Double or double, since either works with a plain parseDouble result. A test should confirm that the password cases still give the same messages. Mismatched entries should give passwordsNotEqual, and matching entries shorter than 6 characters should give passwordNotSecure. An empty field should still add fieldEmpty.